In the user settings screen, the field that holds the third-party Weibo user's unique identifier (Tencent or Sina) has a misleading name. Nothing in it reads as "the user's open ID", even though that is exactly what it stores and what gets sent as the openId parameter when checking whether the account is bound. Please give it a name that says what it holds, so the login and bind-check flow is easier to read and maintain. Behaviour should not change.

UserSetActivity keeps one private String field that stores the third-party user identifier. The Tencent branch fills it from qqKeyPreferences under "tengxun_userid", and the Sina runnable fills it from sinaKeyPreferences under "sina_userid". In both branches an empty value starts the OAuth request-token flow. Later the field is sent to CheckBind as the "openId=" parameter along with the type. The comment above the field already calls it the third-party Weibo user's unique identifier, but its current name, isNoUserId, reads like a boolean and hides that meaning.

I'm renaming the field to openId. That matches the parameter name the server already expects, so the value read from preferences and the value sent to CheckBind share one name. I'm keeping a single shared field rather than splitting it into separate Tencent and Sina fields. The existing flow relies on whichever login branch ran last to set the value before the bind check, and splitting it would change behaviour, which is not the goal here. The preference keys, the empty-string check, the log lines and the request string all stay as they are apart from the name.

The field is private, so the only things that need updating are the places in this class that use it. I'll search the whole file for any remaining references to the old name so nothing fails to compile. No test should need to change. A quick manual run of both the Tencent and Sina login paths should confirm that CheckBind still receives the same openId value as before.